Loading jobs from an explicitly given directory doesn't work as callers expect. The method lists the job files in the directory passed to it, but then reads each file from the configured job data directory instead. When the two differ, loading fails or reads the wrong files with the same names. Each listed job file should be read from the directory it was listed in. Reading a single job by file name should keep resolving through the configured job data directory, so subclasses that redirect storage keep working.

The method that loads all jobs takes a jobDataDirectory parameter that hides the field of the same name. It builds a File from that parameter, lists it, and filters names by JOB_PREFIX and JOB_SUFFIX. For each match it then calls unmarshalJob(jobFileName). That method resolves the name through getFullPath, which is final and builds the path from getJobDataDirectory(). So the listing comes from one directory and the reads from another, which is the mismatch the existing comment admits. Duplicate ids still abort the whole load with 4013, and I leave that alone.

I can't simply make getFullPath take a directory, because it is deliberately final and is the single place where subclass redirection applies. Every other caller of unmarshalJob should keep that behaviour. Instead I'll split the reading into a private helper that takes a full path and does the actual reading and observer notification. unmarshalJob becomes a thin wrapper that passes getFullPath(jobFilename) to the helper. The loop calls the helper directly with new File(f, jobFileName).getPath(), so the path is built from the listed directory. The comments on the loop and on getFullPath need updating so they no longer describe the old mismatch.

Because getFullPath now runs in the wrapper, outside the helper's try block, any MelvelorPersistenceException it raises propagates untouched. The separate catch that rethrew MelvelorPersistenceException should then be unnecessary, and other failures are still wrapped as 4005. I still need to confirm that nothing else inside the try throws that exception type, since it would now be wrapped as 4005. A test should use a subclass whose getJobDataDirectory() points elsewhere, load from a second directory holding a valid job file, and check that the job loads and observers receive jobLoaded. Another test should check that unmarshalJob by name still reads from the redirected directory.